Writing a line separator with a one-character buffer can crash when the buffer is already full, with an index past the end of the array. Newlines should be written correctly for any valid buffer size, including size one.

When newLine finds the buffer full (spaceRemaining == 0), it flushes the whole buffer and then writes '\r' and '\n' straight into buf[0] and buf[1], setting pos to 2. That assumes the buffer holds at least two chars. With a one-char buffer, buf[1] is out of range. Even without the crash, this path duplicates logic that the later branches already handle for a partly filled buffer.

Rather than adding a special guard for tiny buffers, I'll make the full-buffer case only flush and reset pos to 0 and spaceRemaining to buf.length. Then I'll change the next test from "else if" to a plain "if", so the existing branches handle the now-empty buffer. For a one-char buffer, that reaches the spaceRemaining == 1 branch, which already splits '\r' and '\n' across a flush. Larger buffers should probably end in the same state as before. The comment needs updating too. A test should write enough to fill a size-one buffer, call newLine, and check that the output is exactly "\r\n" in order. It should also cover full and nearly full larger buffers.